The stock quote screens read the model through accessors named for buy/sell order-book quantities (buy quantity, buy price, sell quantity, buy amount, sell amount, net quantity, sell price), but those fields actually carry the previous close, last price, open, high, low, traded volume and traded value. Anyone reading or changing the detail, summary and portfolio screens has to work out what each value really is, and mistakes are easy. The quote fields should be reachable under names that say what they hold, with every screen showing the same numbers and colours as today.

The detail fragment fills its quote panel from the stock object. The previous close comes from getBuyQuantity. The change is getBuyPrice minus getBuyQuantity. When getBuyPrice is exactly 0.0, high, low, open and the big last-price text all fall back to getBuyQuantity, and the change is forced to 0. Otherwise high comes from getSellQuantity, low from getBuyAmount, open from getSellAmount and last from getBuyPrice. Each of low, high and open is coloured green or red against getBuyQuantity, and yellow when it is zero or equal to it. The percent is formatPercent(change, getBuyQuantity), and the volume and value rows use getNetQuantity and getSellPrice.

None of those names describe a price quote, so the reader has to infer the meaning from how each value is used. StockSummaryFragment, SummaryFragment and CombinedPortfolioFragment repeat the same pattern. In those three, openStatus reads getBuyAmount, highStatus reads getSellQuantity and lowStatus reads getSellAmount. That pairing is what tells me what each field holds.

I want a strict one-for-one rename at every call site: getBuyQuantity to getPrevPrice, getBuyPrice to getLastPrice, getSellQuantity to getHighPrice, getBuyAmount to getOpenPrice, getSellAmount to getLowPrice, getNetQuantity to getValue, and getSellPrice to getVolume. I considered two lighter options: comments beside each call, or local variables with good names in each fragment. Both leave the misleading accessors on the model, and the pattern is copied across at least four fragments, so the fix belongs at the source. A pure rename keeps every view bound to the same underlying number, so nothing on screen should move.

The edge cases carry over unchanged. The fallback still triggers only on an exact 0.0 for the last price. The colour rules keep the "zero or equal to previous means yellow" test and the same greater-than comparison. The percent still divides by the previous price, so a zero previous price behaves exactly as it does today in FormatUtil.formatPercent. I should not tidy any of these conditions while renaming.

Putting real names on the fields exposes some things in this fragment. lowValue is fed from the open price and openValue from the low price. tradeVolume shows getValue and tradeValue shows getVolume, although the getNetQuantity-to-getValue and getSellPrice-to-getVolume mapping runs against how those rows were labelled, and does not come from a pairing in another fragment. The comments here also still speak of buyQuantity and buy price. These pairings need a look against the layout labels and the feed definition. The same check applies to the other fragments' colour blocks, which sit past the first hunk.

The model class's accessors have to be renamed, and every other caller needs updating, including code outside these four fragments. A search for the old names should come back empty before I finish. A test should build a quote where every field is distinct, for example previous 100, last 105, and different open, high, low, volume and value. It should assert that each view shows the expected number, that the change reads +5 and the percent is computed against 100, and that each colour follows the greater, less or equal rule. A second case with last price 0 should confirm that every price field shows the previous close and the change is yellow. A test like that fixes current behaviour, so any later correction of the view pairings shows up as a deliberate edit.